ImageViewUtil has become hard to read in a few places. One parameter is called `banner` but is really the border width. A Glide option object is named `requestOptions0`. A circle border colour is passed as a bare `-1`, so nobody can tell it means white. There is also a pointless cast and a throwaway local variable. I'd like these tidied so the helpers say what they do. Image loading, rotation, corner rounding and circular borders must behave exactly as they do now, and existing callers must keep compiling.

I am only tidying names and expressions in ImageViewUtil, so every edit has to keep the current behaviour. The method that lazily caches `scaleToSize` casts the result of `UIUtil.dp2px(90)` to `(Integer)`. That cast probably does nothing if `dp2px` returns an `int`, because autoboxing into the `Integer` field already happens. I still need to confirm the return type. If it were a `float` or a `double`, dropping the cast would stop the code compiling. Other places in the file cast `dp2px` to `(int)`, so I will check the signature before I drop anything. The rotation helper builds a `Bitmap` into a local and returns it on the next line. Returning the `createBitmap` call directly is equivalent: same matrix, same filtering flag, same source rectangle.

In the rounded-corner branch, `requestOptions0` holds the `RoundedCorners` transform with a 300×300 override. It is then applied into the main `requestOptions`. A name like `cornerOptions` says what the object contributes. I will keep the order of `placeholder`, `apply`, `error` and the disk cache strategy, so Glide builds the same request.

`setScaleUrlGlideRoundCircle` takes an `int banner`, and the Javadoc calls it the border width (边框宽度). The value is passed straight into `GlideCircleWithBorder` as its width argument. Renaming it to `borderWidth` is safe for callers, because Java passes arguments by position. The `@param` tag has to be renamed too, or the doc will describe a parameter that no longer exists.

The neighbouring circle loader passes `3, -1` to `GlideCircleWithBorder`. As an ARGB int, `-1` is `0xFFFFFFFF`, which is opaque white, and that equals `Color.WHITE`. Using the constant keeps the same value and shows the intent. It needs the `android.graphics.Color` import. I prefer the framework constant to a colour resource, because a resource would need a context lookup and could drift if someone retheming changes it. I leave the width `3` alone. It is a plain count that the constructor presumably scales, and changing how it is expressed is outside this cleanup.

Since nothing here should change output, a test should hold the equivalences in place. It should check that the cached `scaleToSize` equals `dp2px(90)` and is computed only once. Rotating a 100×50 bitmap by 90 degrees should give a 50×100 result. The default circle loader should build its border transform with `Color.WHITE` and width 3. `setScaleUrlGlideRoundCircle` should pass its width and colour arguments to the border transform unchanged. A compile check over the whole project also confirms that existing callers still compile.